The global layout listener that the keyboard listener registry attaches to an activity's decor view holds strong references to both the decor view and the caller's keyboard listener. If unregister is never called, the activity and its listener can stay reachable long after the activity should be released. The registry should keep working as before, but the callback must not be what keeps the view or the listener alive. When either one is gone, the callback should quietly do nothing.

Right now the anonymous OnGlobalLayoutListener captures the final local `root` and the `listener` parameter directly. It is registered on the decor view's ViewTreeObserver, and it probably also sits in the registry's WeakHashMap value keyed by the activity. Because it references `root`, and through it the activity, those strong captures can make the weak key useless. They can also keep a listener alive even if the caller has dropped it. My plan is to wrap both in WeakReferences before building the callback and dereference them at the start of `onGlobalLayout`. If either one is null, the method returns early. Otherwise it does the same measurement as today, using the dereferenced view for `getWindowVisibleDisplayFrame` and `getRootView().getHeight()`. The sixth-of-screen threshold and the `lastHeight` dedup stay as they are.

One edge case is that a caller passing a lambda or anonymous listener it doesn't store elsewhere will now see callbacks stop once that listener is collected. That behaviour change needs documenting, and callers probably need a look. A test should check that the listener can be garbage-collected while registration is still in place, and that layout passes after that cause no crash and no callback.